The discover feed adapter no longer lines up with the video and audio row holders it binds. The holders now name their views after the row layouts, but the adapter still refers to the old names, so the feed module does not build. I want video and audio rows to bind exactly as they do today: title, cover, avatar, user name, counts, the liked or unliked icon, and the same click codes and views handed to the listener. Audio playback must still get the play control, the time text and the playing indicator so it can update them in place.

In onBindViewHolder, the video case fills a VideoHolder and the audio case fills an AudioHolder. For video it sets the title, blends a placeholder into the cover, loads the cover and a circular avatar, and opens the user's page when the avatar is tapped. It sets the praise icon on every bind so a recycled row does not keep the previous row's state. It fills the user name and both counts, and wires the clicks to clickListener: 3 for comments, 2 for praise with the icon and count views, 1 for more. The audio case does the same apart from the cover, and also formats the time length. It sends code 4 with the play, time and playing views.

All of this goes through field names such as titleView, coverView, headView, praiseView, praiseCountView, commentView, commentCountView, moreView, userNameView, and for audio timeView, playView and playingView. The holder classes now expose fields named after the layout ids. For video these are title, video, head, zan, zanNumber, comment, commentNumber, username and more. For audio they are audioTitle, head, zan, zanNumber, comment, commentNumber, username, countdown, startPause and audioProgressBar. The cause is only the naming mismatch. Nothing about the data or the listener contract is meant to change.

I could add getters or alias fields on the holders that keep the old names. That would leave two names for each view and hide which layout id a field belongs to. Renaming the references in the adapter keeps one vocabulary that matches the layouts. So I map each old reference to its counterpart one for one. I keep the order of calls, the drawables, the placeholder resources and the listener codes exactly as they are, so behavior stays identical.

One spot needs more care. The audio code 4 call used to pass playingView as its third view, and now that slot becomes audioProgressBar. If the listener that handles code 4 casts that argument to a particular view type, the cast has to match a progress bar. That handler is probably in the fragment that implements the listener, and I still need to check it. The praise handler for code 2 receives zan and zanNumber in the same positions as before. It should be fine as long as their types are unchanged, which I should confirm on the holders. The cover is now the field named video, but it still has to support setBlendDrawable and serve as the image target, so I should check its declared type too.

Besides the holders themselves, anything else that reaches into these holders by the old names must be updated the same way. This probably includes places that toggle the play icon or the countdown during playback. A search for the old field names across the module should find them. The other changes going in alongside this one, the callback type switch and the live navigation change in the fragment, are separate and need nothing here.

A test should bind a video row and an audio row with a praised model and then an unpraised one. It should check that the icon resource follows isPraise each time, so recycling does not leak state. It should check that the text fields show the title, user name and counts, and that the audio time is formatted. It should also click each wired view and confirm the listener gets the right code. For code 2 it should get the icon and count views, and for code 4 the play control, the countdown text and the progress bar, in that order.